When a finished combined order is disposed, it frees its complete-shape, order-complete and order-incomplete textures. Those textures come from the shared asset directory, so the next order or any other toy using them draws freed textures. Disposing an order should leave them usable.

Right now CombinedToy.dispose() calls dispose() on completeShapeTexture, orderCompleteTexture and orderIncompleteTexture, then nulls each field. The doc comment says this is fine only if those textures are not shared with other live objects. The test setup, though, fetches the order textures with assets.getEntry, which probably returns the asset directory's single shared instance. So the first order to finish frees "duo_complete" and "duo_incomplete" for every later order. I could copy the textures per order or count references. It is simpler to follow ownership: the directory loaded them, so the directory should dispose them. The toy should only drop its references.

I'll keep the null checks and the nulling so the toy still ends up empty, and rewrite the comment to state who owns the textures. I still need to check whether setCompleteShapeTexture makes a fresh texture instead of borrowing one. If it does, that one would now leak. The test should dispose a finished order, then assert that the shared textures are still live.